The subscription monitor builds and reads its PCF requests with bare numbers: 182 for the command, 3152 and 2094 for parameters, 1 to 3 in the durability and origin switches, and 2085 and 2035 for reasons. Anyone reading or reviewing it has to look each number up to know what is being asked for or matched, and a mistyped number would go unnoticed. I want every such number written as the named IBM MQ constant it stands for, as the channel and topic monitors now are. What is sent, what is parsed and what is displayed must not change.

Right now the monitor creates its inquiry with new PCFMessage(182) and adds 3152 as the subscription-name filter. It keeps a response only when the completion code equals 0 and parameter 2094 is present. parseMessage then reads 3152, 2094, 3156, 1274, 1289, 1290, 3168, 3167 and the byte parameter 7016, and switches on 1 and 2 for durability and 1, 2 and 3 for origin. The error reporter looks for reasons 2085 and 2035. The code works, but only the comments hint at what these numbers mean. The comment before the topic-string check already has to explain the number in words instead of naming it.

The fix is to swap each literal for its MQConstants name: MQCMD_INQUIRE_SUB_STATUS, MQCACF_SUB_NAME, MQCA_TOPIC_STRING, MQCACF_SUB_USER_ID, MQIACF_DURABLE_SUBSCRIPTION, MQIACF_SUB_TYPE, MQIACF_MESSAGE_COUNT, MQCACF_LAST_MSG_DATE, MQCACF_LAST_MSG_TIME, MQBACF_SUB_ID, MQCC_OK, MQRC_UNKNOWN_OBJECT_NAME and MQRC_NOT_AUTHORIZED. I am not adding a local table of constants or a helper that maps numbers to names, because the library already provides these names. The channel, topic and topic-listing classes are being moved to the same names, so a private table would only create a second vocabulary.

The switch labels need care, because matching values is not the same as meaning the right thing. For subscription durability, the attribute describes a single subscription, so the labels should be MQSUB_DURABLE_YES and MQSUB_DURABLE_NO. The topic monitor instead uses MQSUB_DURABLE_ALLOWED and MQSUB_DURABLE_INHIBITED for its topic-level durability attribute. Copying those names here would compile, and probably even match, but it would describe the wrong thing. Origin maps to MQSUBTYPE_API, MQSUBTYPE_ADMIN and MQSUBTYPE_PROXY. Using constants as case labels requires them to be compile-time int constants. They should be, but I will confirm it when compiling. I also need to check that MQConstants is imported in this class, and add the import if it is missing.

The whole change rests on each name having exactly the number it replaces. If I pick a neighbouring name by mistake, such as a time field for a date field, the date and time columns swap or the request filters on the wrong attribute, and nothing fails loudly. So I am checking each pairing against the removed number, not against my memory of the name. Other things stay as they are: the branch on responses.length <= 2, the rule that skips a failed or topic-less response, the order of the row fields, and the error text. That text still builds the completion code as the literal string " = 2" and prints the reason as a number. I am leaving that display text alone, because this change is about naming the values the code compares against.

The other monitors and the topic-listing task are getting the same treatment. I should search the rest of the project for PCFMessage constructors and getParameterValue calls that still take bare integers, so the style does not end up half-applied.

A test should pin the behaviour, not the spelling. It should build a stub PCF response carrying each parameter under its named ID and assert that parseMessage produces the same row as before. That includes yes and no for durability values 1 and 2, the API, administration and proxy labels for origin 1 to 3, and the numeric fallback for any other value. It should also confirm that the request carries the command and subscription-name IDs the old code sent, and that the unknown-object and not-authorized reasons still produce the short mask messages.